On the student home stats card, each stat's icons land in the wrong place. The footer's icon shows as the stat's main icon, and the stat's emblem icon shows in the footer. Each icon should appear where it belongs so a stat and its footer read correctly.

In the stats card adapter's bind code, the two icon blocks have their sources crossed. The footerIconView visibility and image come from item?.emblem?.icon. The iconView uses footer?.iconUrl. So a card that has only a footer icon shows it as the stat's icon and leaves the footer empty. A card that has only an emblem shows the emblem down in the footer. The fix is to swap the sources so footerIconView reads footer?.iconUrl and iconView reads item?.emblem?.icon. I keep the existing show-on-non-empty and GONE-otherwise logic, so a reused holder still shows no stale image. I am not renaming the views or reordering the blocks, because the only fault is which value feeds which view.

The test should use a stat whose footer has an iconUrl and which has no emblem. It should check that the footer icon view is visible and the stat icon view is gone. With a footer-only stat, the crossed code fails that check and the corrected code passes it. The view ids the test looks up, "icon" and "imview1", probably map to the footer and stat icons, but I still need to confirm that against the row layout.